The confirm-style dialog class in app.dialog is named Dialog2, which tells readers nothing about what it does. Every screen that shows a confirm prompt refers to that opaque name. It should carry a descriptive name, and all callers should keep working exactly as before.

The dialog that AlertDialogBuilder exposes through getDialog() is typed as app.dialog.Dialog2. It offers a nested ConfirmListener whose onConfirm receives the dialog. Callers use that callback in a handful of ways: they dismiss the dialog (sometimes through the builder), then request a permission, delete something, read a tag, show a loader, start registration, or do nothing more. In this fragment, the callback dismisses the dialog and calls requestPermissions for CAMERA with request code 126. The only problem is the name. Dialog2 hides the class's role as a confirm dialog, so I am renaming it to ConfirmDialog rather than adding a wrapper or alias that would leave two names around.

The rename is mechanical. Each caller needs its import switched and the anonymous listener rewritten against ConfirmDialog.ConfirmListener with an onConfirm(ConfirmDialog) parameter. The listener bodies stay untouched. That covers this fragment, the pay activity, the barcode check activity, the chat helpers, the movement tab, AccountFlow and the dynamic detail screen, and probably other files too. I still need to check AlertDialogBuilder and any layout or proguard references. Compiling the project is the real test. Beyond that, one dialog's confirm path should be checked to confirm it still dismisses and runs its action.